The voice chat rows write and compare voiceLoadStatus as bare numbers: 1 for downloading, 2 for downloaded, 3 for failed. Their meaning lives only in comments, some of them Chinese. Give these states readable names shared across the send and receive voice rows, so the download logic is easier to follow and harder to get wrong.

The download callback for sent voice messages handles two outcomes. On success it sets voiceLoadStatus to 2, stores the local path and then calls onVoiceClick, so playback sees the file. On failure it sets the status to 3. The sibling classes use the same raw numbers. The received-row callback and click listener do. So do ChatRowVoiceReceived's rendering branches and both downloadVoice methods, which set 1. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll use named constants for loading, success and fail on MessageEntity, since the voiceLoadStatus field lives there. A separate enum would mean changing the field's type and every consumer. I substitute the names at every use in the voice rows and add imports where needed. Behaviour must stay identical. I should probably check that the constants equal 1, 2 and 3, and search for any other places that still compare against the raw numbers.